Device info collection records the network type in the extra info field through a duplicate helper variant, `getNetworkType2`, rather than the standard network-type lookup. The field should come from the single standard helper so reported values stay consistent. A leftover unused local in the initializer should also go.

Right now `collectInfo` fills `info.extraInfo` by calling `DeviceUtils.getNetworkType2(this.context)`. I want that field to come from `DeviceUtils.getNetworkType` so there is one source for network type. The duplicate variant probably existed in parallel and now only muddies which one callers should use. I'll switch the call rather than keep both helpers side by side. Whether the two return the same string format still needs checking, because anything that parses `extraInfo` downstream would notice a change there. If `getNetworkType2` ends up with no callers, it can go in `DeviceUtils` as well.

Separately, just after the constructor's try/catch there is `DeviceInfoData data = info;`, an assignment whose value is never used. I'm deleting it, and behaviour does not change. A test should build the initializer with a mocked context and assert that `extraInfo` equals what `getNetworkType` returns for that context. It should also cover a context without connectivity, to confirm the fallback value.